List adapters load their cover and icon thumbnails through an unclear wrapper, d_2, whose f(...).a(...).a(...) calls say nothing about what they do. The row images should load through Glide's own readable calls, with the same URLs and the same target views, so the code is clear and easy to maintain.

In JoiningAdapter the getView binding sets the text fields and then loads the cover through d_2.f(context).a(url).a(viewHolder.coverView), with the URL taken from ImageUrls.smallThumbUrl on the item's cover image. The name d_2 is unclear, and so are its one-letter methods. The call only reads as Glide's usual with, load and into sequence. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...), keeping the same URL helper and target view. I won't add a helper of my own, because the call is a single line and Glide's API already reads plainly.

The same pattern appears in many other adapters, so I'll change them all together and keep each one's URL helper: smallThumbUrl, url5v3 or plainUrl. Some adapters use the fully qualified name instead of an import, and I'll follow that in those. It still needs a look whether anything else references d_2 and whether Glide is a direct dependency. A test should check that each row asks for the same URL into the same view as before.